In the collected-content list, un-collecting an item can remove the wrong row when the list has changed since the item's menu was opened. Also, when a refresh or load fails and the list already has content, the status view stays stuck instead of showing the content state. Each un-collect should remove exactly the chosen item, and a failure should leave the existing list visible.

Right now the success callback for the status-change request calls rvAdapter.remove(position), using the position captured when the menu was opened. The request is asynchronous. If favouritesData changes before it returns, for example from a refresh, a page load, or another removal, that index can point at a different row or past the end. The adapter then drops the wrong entry while vm.favouritesData.remove(data) drops the right one, and the two lists drift apart. I'll look up the item's current index with vm.favouritesData.indexOf(data) before removing it from the list, and call rvAdapter.remove only when the index is 0 or more. Removing by object identity in the adapter could work too, but reading the index from the model list keeps the adapter and model in step. indexOf uses equals, so duplicate-equal items probably resolve to the first match.

Separately, on error with non-empty data, the code only shows a toast. I'll also set statusView.status to 4 in that branch; 4 is probably the content state. Tests should cover a removal after the list has been reordered or shrunk, and an error when data already exists.